When a finished questionnaire's project record is saved to the local database and the write fails, the app does nothing. The user gets no feedback and the answers may be silently lost. Saving should tell the user when it fails, with a short "保存失败" toast, so they know the save did not go through.

In QuestionActivity, the project is marked with status 1 and inserted through projectDao().insert(project). That returns a Completable, which runs on the io scheduler and is observed on the main thread. The subscription passes only an Action, which logs "saveProject 成功" via KLog. With no error consumer, a failed insert goes to RxJava's global error handler. That probably crashes the app or at least leaves the user unaware the save did not happen. The fix is to pass a second argument, a Consumer<Throwable>, that shows ToastUtils.showShort("保存失败"), and to add the ToastUtils import.

Because observeOn puts both callbacks on the main thread, the toast is shown from the UI thread. The question list insert in QuestionViewModel gets the same handler with the same text, so users see one consistent message. A test should make the dao insert fail and check that the toast appears without a crash, and that a successful insert still only logs. It is still worth checking how the CompositeDisposable is disposed here. It is created locally and may outlive the activity.